The activity code still wraps `findViewById` results in explicit casts such as `(CheckedTextView)`. Since the method became generic, these casts are redundant and make lint and IDE noise. Drop them in the settings screen and the other activities so view lookups read cleanly without changing behaviour.

In the settings activity's setup code, `checkOpenLog`, `checkMiniWindowPlay`, `checkOnlyWifiPlay`, `check_push` and `check_recommend` are each assigned from `findViewById` with a `(CheckedTextView)` cast. Neighbouring lines like `checkLogOffAccount` and `txt_teenager` already assign without a cast. That shows the project compiles against a generic `findViewById`, which infers the type from the target field. The casts add nothing. They are leftovers that trigger "redundant cast" warnings.

I'll just remove the casts and keep the assignments and listener setup as they are. Runtime behaviour stays the same, because a checked cast to the field type still happens implicitly. A wrong layout type still fails with ClassCastException at assignment. I'll apply the same cleanup across the other activities: the register, login, web view, crop and welcome screens and the rest. Nothing to test beyond a build, plus maybe a smoke check that the settings toggles still respond to clicks.